Every Robolectric test that runs the app against the stub server uses the application class from the StartApp test, and each one has to remember to stop the server itself in an @After or @AfterClass method. The tests should share one app setup, kept in the service package, that takes care of the server's lifecycle, so no test can leak a running server into the next.

Today SectionScreenTest, DownloadTest, HintManagerTest and the other stub-server tests point @Config at StartApp.App and repeat a small stopServer method that calls StubServer.stop(). SectionScreenTest stops it after each test, while the others stop it once per class. This couples unrelated tests to the start test's package, and the copy-pasted teardown is easy to forget in a new test. I'll move the app class into flipboard.service as OnStubServer.App and have it own the server's start and stop. Then every test, including ExperimentsTest's RestartedApp subclass and the StartApp test itself, switches its config to that class and drops its teardown and the junit After and AfterClass imports.

Tests still import StubServer where they queue responses. Before removing the StubServer import from HintManagerTest I need to check whether it still uses StubServer. Whether OnStubServer stops the server per test or per class still needs a decision. Per test is the stricter choice, and the suite should pass with either.